The dialog-and-buttons test checks that the back buttons on the report screen and on VodCastActivity finish their screens. The account screen's close button gets no such check, so a broken close there would go unnoticed. I want the same "tap it and the screen finishes" check to cover AccountActivity's close button. The video detail clean/restore toggle check should keep asserting the same thing, but with less setup, and it should no longer need a separate TextView import.

At the moment the test walks a list of screens: the report screen and a freshly set-up VodCastActivity. For each one it clicks R.id.btnBack and asserts isFinishing. AccountActivity doesn't fit that loop because its close control has a different id, R.id.btn_close. So I pair each screen with the id of its own back control and destructure the pair in the loop. That is neater than a second near-identical loop or a special case inside the body. The report and cast screens still use btnBack, and AccountActivity uses btn_close, so I need to import AccountActivity.

For the video detail part, the test currently builds a list of the two bars and looks up cleanText separately as a TextView. I can look up all three ids in one map and destructure them into top, bottom and clean as plain Views. Then mode() casts clean to android.widget.TextView with the fully qualified name to read its text. That lets the TextView import go. performClick works on a plain View, so clicking clean needs no cast.

The expected list must not change: after the first click both bars are GONE and the text reads "Restore". After the second click both are VISIBLE and it reads "Clean". I keep that assertion exactly as it is. The new loop entry should check only that AccountActivity is finishing after the close click. I should make sure btn_close really exists in that activity's layout and that its click finishes the activity, rather than, say, navigating somewhere else.